The team-quit method in AvChatRoomManager is called quitTeam2, a numbered name that says nothing about what it does and differs from the same action in other room managers. It should simply be called quitTeam, so callers and readers across the managers see one consistent name.

AvChatRoomManager has a public quitTeam2 method that asks TeamService to quit the team stored in the teamId field. Release calls it right after leaveRoom. joinTeamRoom saves teamId, and a comment there names quitTeam2 as the reason the id is kept. The number suffix carries no meaning. It looks like leftover naming, and AudioRoomManager has the same pattern with quitTeam3, createRoom2, createTeam2 and dismissTeam2.

I am renaming rather than adding a quitTeam wrapper beside quitTeam2, because two names for one action would keep the confusion. The method is public, so any outside caller of quitTeam2 still needs a look and has to move to the new name along with the call in release. The comment in joinTeamRoom must be updated too, or it will name a method that no longer exists. Behaviour stays the same: release still leaves the room before quitting the team. A test only needs to confirm that release still ends in a quit request for the saved teamId.